Two problems in the subset/masking UI bean. First, fixed-number format validation lets a value with a leading decimal point such as ".5" through, while "1.5" is rejected. A fixed number should never contain a decimal point. Second, when updating column rules or adding a masking definition fails, the changes are rolled back silently. The user sees nothing and nothing is logged. Failures should be logged and reported to the user.

The fixed-number check parses the text with Double.parseDouble, then rejects it if it is longer than 38 characters or if formatText.indexOf(".") > 0. Because indexOf returns 0 for a leading dot, ".5" parses, passes both checks and is accepted, even though the exception message says fixed numbers cannot have a decimal point. Changing the comparison to >= 0 rejects a dot in any position, including the first. Text like "5." was already rejected because its dot is past index 0. The length limit and the parse-first ordering stay the same. A test should confirm that ".5", "1.5" and "5." are all rejected, that an integer is still accepted, and that a 39-character integer is still rejected.

In the dialog handlers, the catch blocks for the column-rules update and the add-masking-definition path only call SubsetModelUtil.executeMethod("Rollback", null), so failures disappear. In both places I will log the exception with m_log.severe, keep the rollback, and then show an error dialog through AdfUtil.showMessageDialog. The dialog text comes from SubsetModelUtil.getDisplayMessage with the "INTERNAL_ERROR_CHECK_LOG_FILES" key and an empty parameter array.

A generic "check the logs" message fits better than showing e.getMessage(), because these catch blocks handle any Exception, including internal ones whose text is not meant for users. Logging before the rollback keeps the original cause even if the rollback itself fails. The message key probably already exists in the resource bundle, but that still needs a check. The outdated comment about failing without a message also needs updating.